In the penalty scene, the fields called `kicker` and `keeper` point at the wrong players. The object the ball bounces off and is held by near the goal line is named `kicker`. The object whose run-up releases the ball is named `keeper`. Comments elsewhere inherit the confusion: the ball's flag description calls the "held" zone "kicker advancing", and the preloader names per-team ids `keeperIds` even though they feed both keeper and kicker sheets. Anyone reading or testing this code is misled. The names should match the roles, with no change in gameplay.

Right now `PenaltyScene` builds a `Striker` into a field named `kicker` and a `SpriteAnimation` into a field named `keeper`. The way the code uses them says the opposite. `Ball` asks `kicker.hitsTarget()` when the ball crosses depth 10830 and, if it does, reflects the ball and cuts its speed to 64/256. When the ball's low bits equal 3, `Ball` calls `kicker.centerOnHitBox()`. That is the goalkeeper blocking and holding the shot. The `SpriteAnimation` gets `activate()` when the shot is confirmed, and step 4 waits for bit 8 of `keeper.state` before the ball leaves and sound 4 plays. That is the kicker's run-up. So the two field names are swapped.

The root cause is only naming. The objects are wired correctly, and every call goes to the object that ought to get it. The damage is to readers and to tests. `MatchRulesTest` already asks for the field "kicker" through reflection, puts it in a local called `keeper`, and sets its `position.x` to put the keeper in the ball's path. The doc on `Striker` says "Kicker with four states", and `Ball`'s flag doc calls zone 3 "the kicker is advancing".

I could leave the fields alone and fix only the comments. Or I could swap which object goes into which field. Either way the names would still disagree with how the objects are used. So I will swap the names and keep each object where it is. The `Striker` becomes `keeper` and the `SpriteAnimation` becomes `kicker`. Every use in the scene gets renamed to match: construction, `resetRound`, the three `activate()` sites in the prompt handling, the per-tick `update`/`advance`, the step-4 state check and its comment, the `startWindup`/`aimAt` dispatch, and the paint calls. The method names on the two classes stay as they are. I am not widening this into an API rename.

The risky part is keeping behaviour identical while names move around. Each call site has to keep the same receiver object and the same order. In `resetRound` the `Striker` still resets before the `SpriteAnimation`. In the tick the `Striker`'s `update` still runs before the `SpriteAnimation`'s `advance`. In painting, the `Striker`'s `paintSprite`, the `SpriteAnimation`'s `paintBehind`, the `Striker`'s `paintFrame` and the `SpriteAnimation`'s `paintFront` keep their layering relative to the gate frames and to the ball's depth bands. If any site is missed, the build probably fails, because the two types have different methods. A site that calls a method both types share, if there is one, would need a careful look.

The other files have to follow. `Ball` must call `keeper.hitsTarget()` and `keeper.centerOnHitBox()`, and its flag doc should say zone 3 means the keeper holds the ball. The `Striker` class doc should say Keeper. The test's reflective lookup must ask for "keeper", or it will grab the `SpriteAnimation` and fail to set `position.x`. While I am at it, `Preloader.keeperIds` and the `selectedKeepers` parameter of `startGame` are misleading too, since the same ids pick both the keeper and the kicker palettes. I will rename them to team ids, without changing the loading logic or progress accounting. Callers pass the argument by position, so they should be unaffected, but any other reflective or string-based access to these fields still needs a look.

The test should pin down the role, not just the name. It should fetch the scene's "keeper" field, move it to x 20000, shoot, and assert that the ball is reflected or caught by that object. Then any future mix-up of the two fields fails loudly instead of silently passing.